The logging facade is still called Log2, and every caller in the codebase has to use that name: the game bootstrap, UI widgets, resource loading, event dispatch and highscore handling. The "2" suffix implies there is an older logger it sits beside, and that is confusing to anyone reading or extending the code. The facade should have a plain, unsuffixed name, and all existing call sites should keep logging the same messages at the same levels with the same formatting and handlers.

Today the application bootstrap calls the Log2 facade throughout. It attaches the file handler, prints the separator line, the title and version, the runtime, vendor and OS lines, and the GL renderer and version once the display exists. The failure paths in the main entry point also log through it: the critical run exception, LoadException2, and the generic load Throwable. Nothing is wrong with the behaviour. The only need is the name. The class wraps a java.util.logging Logger named after its own class, so renaming it to Log also changes the logger name it registers under. That should be harmless, because output goes through its own handlers, but any logging configuration keyed on the old name would probably need a check.

I'm doing a straight rename rather than adding a Log class that delegates to Log2. A delegating class would leave two names for the same thing, which is exactly the confusion I want to remove. The file moves, the class declaration and its getLogger call change, and each reference follows. Besides this bootstrap class that means LoadoutStorage, ApplyResolutionTask, HighscoreTable and HighscoreSaveTask, IntroScreen, PlayAgainAction, EventBus, LogicSystem, TimedRenderer, ResourceCache, ArchiveWalker, ScrollPane, TextField, Hyperlink, ScreenshotSaver and AchievementsScreen. The package-private helpers read its static fields: ConsoleLogHandler reads formatter, and LogFormatter reads timeFormat. Those need the same rename or they won't compile. I'll grep for any remaining Log2 references, including imports.

A test should show that a message logged through Log still reaches the file handler and the console, and that the format is unchanged: the optional time prefix, the level in brackets, and the message followed by the formatted stack trace when one is present.